The image viewer page does not build against the current ViewPager and Picasso APIs. Its listener overrides use unclear method names that match nothing in those APIs, and saving calls an app method for the image directory that probably no longer fits. Paging must update the "n of m" subtitle, loading must hide the spinner and enable Save, and saving must write to the app's directory.

Today the page listener overrides a method called b(int) on ViewPager.SimpleOnPageChangeListener. The Picasso Callback overrides a() and b(). With @Override on each, these cannot compile against the real types. Even if they did, the pager would never call them, so the subtitle would never change. The loading view would never hide, and Save would never be enabled or disabled. I rename them to onPageSelected, onSuccess and onError and keep their bodies as they are. This matches how the sticker set detail page and the new sticker message view now use Callback.

For saving, the directory path comes from app.getImageDirectory(). The group form page is being moved off that call too, so I switch this page to app.getPathPrefix(). I still need to check that both resolve to the same folder, or the camera temp file and saved images could end up in different places. mkdirs and the millisecond file name stay as they are. A test should check three things: swiping updates the subtitle to position + 1 of the count, a successful load hides loading and enables Save, and a failed load disables Save.